The Open positions screen (the bottom-menu Open item) always hides unfixed delivery orders. In builds without product delivery mode, no screen lists those orders at all, so an unfixed position such as a buy of XAUUSD disappears. They should be hidden here only in the delivery build, which has its own unfixed-orders screen. Everywhere else they should show in the list, in the count and in the net P/L.

Right now OpenPositionsActivity walks each account's open orders and skips any tagged OrderTag.DeliveryUnFixed or DeliveryUnFixedDelivered. Only the orders it keeps go into openOrdersList and into netPL. The skip is there because in the delivery build UnfixedOpenOrderActivity lists those orders and CommonEventsClass counts them. The activity applies the skip whatever the build, so in a non-delivery build those orders are never listed. I'll make the filter depend on the R.bool.enable_product_delivery_mode resource. When the flag is off, every order is kept. When it is on, the tag check applies as it does today. A flag already exists to tell the builds apart, so reading it is simpler than adding a second list or moving the logic elsewhere. I'll also update the class comment so it says the hand-off to the unfixed screen happens only in delivery mode.

The job test has to follow. With trader4's data in the non-delivery build, the list should now hold 4 rows with XAUUSD fourth, and the count view should read "(4)". After the offset, 2 rows should remain instead of 1, and the openPositions helper should wait for 4 rows. The unfixed order's unrealised P/L now also goes into netPL.